The login screen's network code is hard to read and maintain. The SMS-code request and the login request are built from single-letter types and short, unclear method and class names, so it is hard to see which thread the work runs on, where results are delivered, or which endpoint is called. The screen should use the ordinary, recognisable RxJava vocabulary and the service's current method names, matching the other screens, with no change in behaviour.

Right now the activity keeps its pending request in a field of type `k`. Both calls chain `x4(c_2.d())`, `M2(f.l.e.a_2.a())` and `s4(new j<...>)`. The SMS call goes through `sendCheckNum` and the login call through `login`. Those names hide intent. I read them as subscribe-on a background scheduler, observe-on the Android main thread, and subscribe with a subscriber, but that is only an inference from the shape of the chain. The plan is to write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and to type the field as `Subscription`. The same move is happening in BaseActivity, BaseFragment, PurseFragment and SelectStoreActivity, so all the callers stay consistent.

The SMS call switches to the service's `sendSms`. `login` keeps its name. I still need to confirm that the service interface in ApiClient declares `sendSms` with the same parameter map and a `Success` return type, and that no other caller still uses `sendCheckNum`. The two anonymous subscribers' `onCompleted`, `onError` and `onNext` bodies stay as they are, and so does the field contract: each new request replaces `subscription`, and onDestroy unsubscribes it.

The edge case to watch is a second tap while a request is pending. The earlier subscription is overwritten without being unsubscribed, and that stays as before. A test should pin down four things:
- the request runs off the main thread;
- callbacks arrive on the main thread;
- `subscription` holds the latest request;
- destroying the activity unsubscribes that request.